The volunteer screens' view bindings expose their views under single-letter fields. The menu item has `b` for the icon and `c` for the title. The project row and project details bindings use letters such as `e`, `g` and `l`. Adapters and tests that read `binding.c` or `binding.l` are hard to follow and easy to get wrong. I want each binding field named after the view it holds, so that code using these bindings reads clearly.

Right now ItemVolunteerMenuBinding holds the R.id.menu_icon_iv ImageView in a field called `b` and the R.id.menu_title_tv TextView in `c`. Only the class comment says what each letter means. The constructor parameters and the locals in the bind method use the same letters. The project row and details bindings follow the same pattern, where `l` is the name line and `g` is the ID line. That is why VolunteerTest asserts on `details.binding.l` and `g`, and the adapters assign to `b`, `c`, `d` and `e`. I will rename the fields to match their view IDs: `iconIv` and `titleTv` here; `nameTv`, `introTv`, `startTv` and `timeTv` for the project row; and `multiStateView`, `linkmanTv`, `idTv` and the others for details.

This is a rename only. The lookup order, the view IDs, the cast to LinearLayout and the missing-ID exception all stay the same. I won't keep the old letter fields as aliases, because that would preserve the confusion I'm trying to remove. Each change touches the field, its constructor parameter and the local in bind together, and the class comment no longer needs to explain the letters. Every caller has to move too: VolunteerMenuAdapter, VolunteerProjectAdapter and the details activity. Any other use of these bindings still needs a search. The existing VolunteerTest check on the details name, ID and contact lines should still pass under the new names, which shows the binding behaves the same.